In the cart, each line shows only a bare number for its quantity, and nothing on the row reads as a way to lower or raise it. Each cart line should show a visible minus and plus control on either side of the quantity. The order-screen tests that reorder items into the cart must then expect these controls.

The reorder tests in this class press bt_logistics on an order row, let the app settle, and compare the cart with a fixed string built from each line's visible texts. Today that string gives, for each line, the name, the spec, the price and the quantity. Once the stepper buttons carry their own glyphs, every row will read name, spec, price, "−", quantity, "+". The minus is the Unicode minus sign, not a hyphen. Both assertions here need the new form: the single-line case from row 2, and the three-line case from row 4, where the quantity of 2 must still sit between the two glyphs.

I could cut the glyphs out with a sublist, as the supplier checks in CatalogueTest do, but here the stepper belongs to what the cart row shows. Asserting the whole row pins down the order: the minus comes before the number and the plus after it. CartTest needs the same update, and HomeTest's location indexes move by one, probably because of another new text on that screen.